In the car detail screen, the code that fills the description list names its adapter as if it were the features-and-options adapter. That misleads anyone reading or maintaining the screen. The variable's name should match what it holds, and behaviour should stay exactly as it is.

In the description section, CarDetailActivity builds a DescriptionAdapter from list and hands it to rvDescription. The local variable holding it is called featuresAndOptionAdapter, though it has nothing to do with features and options. This is probably a leftover from copying the features block. Nothing is broken at runtime, but the name invites confusion when someone goes looking for the real features adapter or edits this block later.

The fix is a local rename to descriptionAdapter, changing both the declaration and its one use in setAdapter. The variable is local to this block, so no other code should need to change. The adapter construction, the vertical LinearLayoutManager, setHasFixedSize and nested scrolling all stay as they are. No new test is needed because behaviour is unchanged. It is enough that the screen still compiles and the description list still renders.